Two endpoint declarations on the API service interface carry the wrong response types. All four retire calls (PATCH on a property's retire path, with and without the `sold` query parameter) are declared to return a retire-specific model. The callbacks that handle retire results, such as `RetireMessageCallback`, are written against the plain `ResponseMessage`, so the two don't line up. The unlock-code call, meanwhile, is parsed as a generic `ResponseMessage`, so whatever the screen needs beyond a message is probably lost. Each call should be typed to match what its callers consume.

The service interface uses Retrofit's callback style. The generic parameter of each `Callback<T>` decides what Gson turns the response body into and which callback classes the compiler accepts. Today `getCode` on `/properties/{propertyID}/code` hands back a `ResponseMessage`. The four retire methods, two overloads each of `updatePropertyLockStatusRetrive` and `updateGenericLockStatusRetrieve`, hand back a `RetireResponse`. `RetireMessageCallback`, though, implements `Callback<ResponseMessage>`. Passing it to any of those retire methods cannot compile, because Java generics are invariant. The retire side is a plain type mismatch between the interface and its consumers.

I could bend `RetireMessageCallback` and any sibling retire callbacks to `RetireResponse` instead. The retire handling, though, only reads a message and posts an `ItemNode` with code 201 on non-token failures, which fits `ResponseMessage` already. Changing the interface is one place. Rewriting every retire callback is several, and it would keep a model whose extra fields nothing seems to read. So I'm putting all four retire declarations on `ResponseMessage` and dropping the `RetireResponse` import from this interface. All four have to move together. If one overload kept the old type, a caller that picks the `sold` variant would compile while the other would not, or the reverse. Whether `RetireResponse` is still used anywhere else needs a look before anyone deletes the class.

For the code endpoint, a generic message model is too thin. The unlock flow most likely needs the code itself and maybe related details. I'm pointing `getCode` at a dedicated `UnlockResponse` model so the fields the screen reads are parsed into it. Whichever callback the presenter passes to `getCode` must now implement `Callback<UnlockResponse>`. That class and anything that pulls fields out of the old `ResponseMessage` result still need updating. The model's field names have to match the server's JSON keys, or Gson will quietly leave them null.

Alongside this, the token-retry paths in the callbacks are changing. They now pass `AppSession.SessionPrefs.getCredentials()`, the stored customer type, to `signInSavedCredentials` rather than the expired token. `ProcessTokenRetry` now re-invokes `updatePropertyDisposition` with `firstValue` and `secondValue`. None of that touches this interface, but the retire and code callbacks should take the same retry route after the type change.

A test should pin three things. A JSON retire response must deserialize into `ResponseMessage` and reach `RetireMessageCallback` for both the `sold` overload and the plain one. A code response must populate the `UnlockResponse` fields the unlock screen uses. An invalid-token failure on either call must trigger `signInSavedCredentials` and a retry rather than an error event. A compile-level check that every callback passed to these methods has the matching generic type would catch a missed caller.